The signed binary conversions give wrong answers or refuse valid input at the edges. Sign-magnitude encoding rejects a width of 2 bits even though one sign bit plus one magnitude bit is valid. Decoding two's complement negatives is off by one: all ones should read as -1. Decoding ones' complement negatives is also off, and all ones (negative zero) should come back as 0. Encoding the most negative two's complement value should work too. Conversions must round-trip correctly for every width and value they accept, because users rely on these results when learning number representations.

In the sign-magnitude path, the magnitude is converted by calling toUnsigned with bits-1. The existing comment says toUnsigned rejects widths below 2, so bits = 2 ends up in the catch and is reported as an invalid bit count. I will still call toUnsigned with the full width and then drop the single leading character (bits - mag_bits). This keeps toUnsigned's own limit intact. A magnitude that really needs all bits would lose its top digit here, so I need to check that the range check earlier in the method rejects such values first. That is probably the case. In the two's complement encoder, negatives currently go through toOnesComplement. That method probably enforces the symmetric ones' complement range, which would reject -2^(bits-1). So I will build the ones' complement directly by inverting toUnsigned(dec.abs(), bits) and leave the following +1 logic as it is.

The decoders have arithmetic errors. In fromTwosComplement, a negative value is computed as the inverted bits, negated. That misses the +1: "11" becomes -0 instead of -1, and "10" becomes -1 instead of -2. Adding one before negating fixes it. In fromOnesComplement, the code converts to two's complement and delegates, but it subtracts 1. For a magnitude m on n bits, the ones' complement is 2^n-1-m and the two's complement is 2^n-m, so the correct step is to add 1. Adding 1 to all ones gives 2^n, which does not fit in n bits. Taking the result modulo 2^n wraps it to zero, so negative zero decodes to 0 rather than overflowing toUnsigned.

Tests should cover these cases. Sign-magnitude at 2 bits should encode -1 and 1. The two's complement encoder should handle the minimum value for several widths. fromTwosComplement should decode "11" as -1 and "10" as -2. fromOnesComplement should decode "10" as -1 and "11" as 0, and wider all-ones patterns should also give 0. Round trips from encode to decode across each full range would pin all of this down.